The article detail tests are flaky. They scroll the list down to the comments right after the article opens. If the comments have not loaded yet, that scroll does nothing useful, and once the comments arrive they sit below the screen, so the waits for comment text time out. The tests need a dependable way to bring the comments into view after they have loaded.

Right now both article detail tests call scrollToPosition(2) on the recyclerview straight after opening the article. After that they wait for tv_comm_content texts to show up. Comments load asynchronously. When the scroll runs before the adapter holds them, the list probably stays at the header, and the later rows get laid out off screen. The texts() check only finds views that exist, so it can wait forever. Waiting longer does not help, because the scroll has already happened at the wrong time. The fix is to order it: wait until the data exists, then scroll.

I'll add a helper to ArticleSteps that takes the activity and a comment's content. It waits until getCommViewAdapter().getDataSource() contains a CommentsResults.DataBean with that content, and only then scrolls to position 2. Checking the adapter's data, not the views, avoids depending on layout. Matching on specific content, not a non-empty list, covers the case where an older page or a placeholder arrives first. Both call sites in ArticleDetailsTest switch to the helper and keep their existing view-level waits afterwards.